On the chat settings screen, tapping the text-chat price or video price row before the price options have finished loading opens a picker with no usable options. Tapping should instead fetch the options again. Separately, a price change can update the wrong request field or label if the user taps another row while the save is still in progress. Each save must apply to the row that was actually picked.

In onChatSettingClick and onChatVideoSettingClick, chooseList is read from clickPriceList, which stays null until queryChatSetting has returned data. The code then calls pvCustomOptions.setTitleText and setPicker with chooseList?.map, which gives the picker null or empty content on an early tap. The simplest fix is to check chooseList for null and, if it is null, call queryChatSetting and return without opening the picker. I prefer this over showing an empty picker or disabling the rows, because it recovers from a failed or slow first query with no extra state. The user has to tap again once data arrives. That is acceptable, and it probably beats auto-opening the picker from the query callback.

modifyChatSetting launches a coroutine that reads the mutable field type twice: once to build ChatSettingRequest (1 sets chat_im_text, and anything other than 1 or 2 sets chat_video) and again after the result to pick which TextView to update. A tap on the other row in between rewrites type, so the request and the label can disagree with what the user chose. I'll copy type into a local before launching and use it in both when blocks. A test should check that a null price list triggers a query and no picker, and that changing type during an in-flight save still updates the right field and label.